The pad style picker passes bare numbers (0, 1, 2) as the style index when the user taps the empty, footer or full option. A comment is the only thing that explains what those numbers mean. The picker should say which decoration it means by name, and that name should be the same one the player screen uses. That way the two cannot silently drift apart if the meanings ever change.

Right now PadsFragment's three click handlers call onStyleSelect with the literals 1, 0 and 2. A comment on the footer handler maps those to empty, footer and full. The player's MainActivity already defines public static TILE_DECOR_EMPTY, TILE_DECOR_FOOTER and TILE_DECOR_FULL as 0, 1 and 2. Its pad_display_mode switches between those modes, so the picker and the player share one meaning while writing it two ways. I'll import MainActivity and pass the named constants, and drop the comment since the names now say it. The values are identical, so behaviour does not change. The preview drawable, the "loaded_image" save and the rest of each handler stay as they are.

A separate shared constants class would also work. But the constants already live on MainActivity and a related cleanup references them there, so reusing them is the smaller step. It does make the fragment depend on the activity class. I should check whether whatever stores the selected style, probably the "tile_mode" preference, compares against the same constants. A simple test would tap each button and check that the stored style equals the matching TILE_DECOR value.